When I tap a spot on the home map where couriers are clustered, the list of couriers at that spot is sometimes wrong. It can leave out a courier who is really there, or include an empty entry. The selection should include every courier marker at the centre and never the my-location marker. Otherwise users can't reach the courier they tapped.

Today getSelectedCouriers walks markerList from index 0 up to size minus one, which skips the last marker. The assumption is that the last one is always the my-location marker. That assumption doesn't hold, because courier markers go in as their images arrive, so the my-location marker can sit anywhere in the list. The result is that the last courier is dropped whenever it was added after my-location. And if the my-location marker lies within 0.0001 degrees of the centre on both axes, its missing INFO_KEY payload comes back as null and that null ends up in the list.

I'll loop over the whole list and use the payload itself to tell markers apart: only markers from addCourierOverlay carry INFO_KEY, so a null courier means "not a courier". That is sturdier than trying to keep the my-location marker at a fixed position. The comment about the last marker needs updating to match.

A test should load images late so couriers are added after the my-location marker. It should then check that every courier at the centre is listed and that no null appears.